The systems tab shows its failure view whenever the server's answer has no usable apps list, even when the systems list itself came back fine. A user then sees an error screen instead of systems that are there to show. The tab should show the systems whenever the systems part of the answer succeeded, and show the failure view only when there are truly no systems to show. The main screen test should prove this. The list-pulling test helper is also wanted in the shared test base, so other test classes can use it.

The systems tab is driven by FragmentTab2Presenter. Its postExecute receives a SystemModel that pairs two answers: one for the systems list and one for the apps list. The symptom is that one bad half hides the good half. When the apps answer carries an error and the systems answer is a normal list, the tab's failedView still ends up visible. Probably the presenter checks both parts together, or reads the apps part first and bails out. The fix belongs in the presenter, in whatever decides between showing content and showing the failure view. Only a systems failure should lead to the failure view. A missing or failed apps list should just leave that section empty.

Reaching this case through the fake server would mean arranging a response where one half fails and the other succeeds. That is awkward with the existing server stubs. Instead, I call postExecute directly by reflection on a fresh FragmentTab2Presenter built over the FragmentTab2 already on screen in the existing test. I pass it a SystemModel made of a ResponseModel with an empty NewsObj list and code 200, plus a ResponseModel carrying the message "خطا" and code 300. Then I assert that the systems view's failedView is GONE.

The systems list here is empty on purpose. That pins the edge case that an empty but successful systems answer is still a success, not a failure. It is worth checking that the presenter's fix does not treat "no items" as "failed". I place this at the end of the existing systems test, after the tab has already drawn real data. That way the view hierarchy is live and the assertion reads the same view the user would see.

Separately, the pull helper now lives here as a private static method. It reaches into SwipeRefreshLayout's mListener and fires onRefresh. Other test classes, such as the list engine tests checking a failed pull, need the same thing. So it moves into AppTest as a public static method, and this class drops its copy along with the SwipeRefreshLayout and Field imports. Its existing callers here keep working through inheritance. The new reflection call needs Method, ArrayList, ResponseModel, NewsObj, SystemModel and the presenter imported.